On Android 13 and later, paired Zenvotia headsets are no longer recognised as supported, even though the device name matches. The check for the three known address prefixes should use the real hardware address again, so these devices are detected.

Inside BluetoothUtil, once a cached device's name matches, ZENVOTIA_DEVICE_NAME is set and isAddressMatch is worked out by checking whether cachedDevice.toString() contains "88:E6:03", "00:02:5B" or "00:18:D5". The old comment assumes toString returns the MAC address. From Android 13 on, BluetoothDevice.toString gives an anonymized address, so none of the prefixes can match. A name-matched headset then fails the address check. Oddly, macAddress is already read from getAddress() on the very next line.

The fix is to call getAddress() in all three prefix checks and reword the comment to say why toString cannot be trusted. I keep the existing order and the contains() semantics as they are. Switching to startsWith might be tighter, but it would change behaviour beyond this bug. getAddress() may be subject to permission rules on newer Android, and that probably needs a look elsewhere. A test should cover a device whose real address starts with each prefix and whose toString is masked, and expect isAddressMatch to be true.